The article screen misbehaves around refresh and text size. After a refresh, picking a new text size does not reliably reach the article page that is actually on screen. When an article is opened by id and its content has not arrived yet, refresh does nothing useful and choosing a text size fails. Refresh should reload the article, and the text size choice should always be saved and applied without errors.

Today `initFragment` clears the `fragments` list and builds two new pages, but the pager probably still holds the old fragments and takes them back by their tags. The new entries in `fragments` then never get views, so the text size handlers' `fragments.get(0).getView()` can hit a null view after a refresh. When the activity is opened with only an "id" extra and no article yet, `fragments` is empty, so `fragments.get(0)` fails. `imgRefresh` also just calls `initFragment`, which cannot build anything useful without `news`. I could simply skip the text size when the view is null, but that would quietly leave the visible page unchanged. Instead the pager should let go of its old pages: set its adapter to null and remove each old fragment before rebuilding. Refresh with a null `news` should call `doJsonRequest` again, and the size handlers should only touch page 0 once pages exist. A page created later can read the saved preference. `onErrorResponse` is empty, so a failed request should at least tell the user.

The tests should pin down both paths. For a loaded article, refresh and settle, then check that the new page's web view loaded the article's URL. After that, choose the larger size and assert `WebSettings.TextSize.LARGER` on that same web view. For an article opened by id "1" with no item, refresh and choose small. Then assert that "news_txt_size" is "small" and that the pager still has no children once things settle.